CouponsRobFragment, like ConfirmFragment and other classes, holds local variables that are assigned once and used on the very next line, and imports that exist only to type them. This makes small methods noisier than they need to be. Tidy these spots by inlining such single-use locals and dropping the imports that become unused. Behaviour must stay exactly as it is.

In the response handler, CouponsRobFragment parses data.servertime into a Date named serviceDate. It uses it once, to set UedApp.getInstance().serverTime from getTime(), and that is the only reason java.util.Date is imported. The reload path likewise builds a PromotionlistData into a local only to hand it straight to HTTPClient.getClient().request. I fold both expressions into their single use and drop the Date import. I do the same in ConfirmFragment, where a MovementMethod local feeds setMovementMethod, so that import goes too. I leave the order of operations alone: stopCountdownTask still runs before the request, and serverTime is still set before the isResumed() check. The existing comment about the "yyyy-MM-dd HH:mm:ss" format stays above the assignment.

I don't go further and pull the date parsing into a helper, because that would be more than a tidy-up. The one edge case is a servertime that does not match the format. If getDatetime returns null there, getTime() throws exactly as it did before, so inlining neither adds nor removes a failure. Nothing new needs testing. The existing behaviour of serverTime being taken from the server clock and the list reloading on resume should simply still hold.